The boolean helper called `xor` actually returns true when its two arguments are equal, which is XNOR. Code like the IN and LIKE predicates reads as if it does the opposite of what it does. The helper's name should match its behavior, with no change to query results.

In `InPredicate`, both the array branch and the constant branch keep rows when `BooleanHelp.xor(atLeastOne(...), !negated)` is true. `BooleanHelpTest` shows that `xor(true, true)` and `xor(false, true)` give true and false. So the helper tests equality: a row is kept when "matched at least one" equals "not negated". The filtering is right, but anyone who reads `xor` will think NOT IN and IN are swapped. `LikePredicate` has the same misleading call with its regex match.

I could make the helper a real XOR and pass `negated` instead of `!negated` at each call site. That changes both the meaning and every argument at once, which makes a slip more likely. Renaming the method to `xnor` leaves the truth table and every call as they are, so the predicates keep their results. Every caller has to follow the rename: `InPredicate`, `LikePredicate`, the test, and probably other predicates I still need to find.

The test should cover all four input pairs. It currently checks `(true, true)` twice and never checks `(false, false)`, which should return true.